On the monthly sales screen, when the result has no sales order count, the order-count line keeps its old text, for example the previous month's count after switching months. It should show zero orders instead, matching how the other totals behave, so users aren't misled.

In MonthSaleActivity the order-count text on tvFinishProductSC is only set when isNotNull(resultBeanResult.salesOrderCount) is true. Nothing resets it otherwise, so the TextView keeps whatever it last displayed: stale data from a previous month, or the layout's default text on first load. The sales quantity line just above it, tvSaleNum, is always rewritten, so this line behaves inconsistently with its neighbour.

The smallest fix is an else branch that writes the same "销售订单数：" prefix followed by "0笔". I keep the existing null check rather than coercing the value up front, because the branch is cheap and the null check's exact semantics live in isNotNull, which I don't want to alter here. I also update the nearby comment so it no longer describes the stale-text behaviour. A test should load a month with a count, then load one where salesOrderCount is null, and assert that the view reads zero orders rather than the earlier number.